On the goods detail page, when the good's data loads along the path that ends by marking the page as H5, the native view stays mostly empty. Title, price, image, reviews, coupons and the good's type, spec and freight settings are not filled in. For a logged-in user, the browse record, cart count and booking status are also not fetched. The native page should show all of this.

In the success branch that sets `isH5 = true`, the activity currently only calls `getshop()` when `item.shop_id` is present and then shows the container. Nothing copies the item's fields into the native page state. As a result, `mGoodsType`, `has_sku`, `freight_template_id` and `reservation_msg` stay unset, the title and price views stay blank, and no images, evaluations or coupons are requested. My plan is to fill all of these in right after the shop call. I take `item.type` only when `mGoodsType` is empty, so a type passed in by the caller is not overwritten. I reuse `goodLists` and `setItemImgs` with the single `item.picture`, and I clear the list first so repeated loads do not stack images.

The calls that need a user (`addBrowseRecord`, `getShoppingCartNumber`, `getItemBookList`) run only when `mACache` holds "user". Anonymous visitors therefore skip them. A test should open a seeded good and check that the title, "¥" plus the price, and the reviews appear. Logged in, it should also check the cart count and the browse history.